The field on game objects called `hp` does not hold hit points. It holds an action or animation state: 0 is idle, 3 and 4 are acting, 6 is hit, 8 is dying, and 11 is finished and ready for removal. Its setter is named `gainExp`. Both names mislead anyone reading the code. Both should be renamed to describe the state they hold, with behaviour unchanged.

In this animation class, each directional case keeps drawing `frames[frame]` until the fourth frame. After that it drops the images and writes `this.hp = 11`. The renderer then removes effects whose value is 11, and `enemyGone` checks the same 11. So `hp` works as a lifecycle state. Actual health lives in `stats.gold`, which is compared against zero for death. The setter `gainExp(int)` only assigns the state and, in the unit classes, switches on it to set speed. Nothing in it relates to experience. I will rename the field to `actionState` and the method to `setActionState`. A rename keeps every value and comparison unchanged, which is less risky than splitting the state into an enum now.

Because the field is declared on `GameObject2`, every writer and reader has to move together. That covers this class, the ring effect, `Actor`, `EnemyUnit`, `PlayerUnit`, and the renderer utility, including the abstract declaration. I will also update the comment here that says "state (hp)". A test should check that the effect reaches state 11 after the fourth frame with `frames` set to null, and that it is then removed from the effects list.